When the filing lookup in the provider screen gets a reply with code 200 but an empty list, nothing happens. The result stays blank, no message appears, and the user cannot tell whether the search ran. A reply whose list cannot be read should look like any other failed lookup: the "查询失败，请稍候再试" toast and the red "App未备案/备案号填写错误" text. A test should cover this case too.

In ProviderActivity, the success branch sits inside a try that parses the list from data. After the catch there is an unconditional return. So when a JSONException is thrown, the listener returns with result untouched and no toast. An empty list probably throws there, most likely when the first entry is read. The fix is to return only after the success text and blue colour are set, and let a parse failure fall through to the shared failure path. That path shows the toast, the failure text and #FF0606. I prefer this to a separate empty-list check because it treats every unreadable list the same way and keeps the failure handling in one place. The comment saying a parse failure leaves result unchanged also needs updating.

For the test, I extend anUnfiledNameSearchedWithTheButtonShowsRed. I add an "/empty" context to the FilingServer instance that answers code 200 with a list of "[]". I set filing.url to that context before opening the activity with "小说阅读器". The test should wait for the exact failure text, not just any text, and check the toast. Then pointAt the real port, click qib_search, and wait for "App名称: 小说阅读器" so I know a good reply still succeeds after a failure. The unfiled-name search follows and must still give red. Checking that exactly two toasts were shown confirms the successful lookup showed none.